The leader environment detail screen starts a monitor-list request that is never cancelled. If the user leaves before it returns, the callback still runs against a destroyed activity and updates its adapters. The request should be dropped along with the screen's lifecycle.

Right now the monitor list request builds its parameters (startTime, endTime and so on) and calls monitorList. It maps through HttpResultFunc, switches threads with RxSchedulers.io_main() and subscribes a BaseObserver. The returned subscription is thrown away. Nothing ties it to the activity, so a slow response can still reach onSuccess and call setNewData on listTimeAdapter and listInfoAdapter after the user has left. The observer also holds a reference to the activity until then.

The activity probably already has an rxManager from BaseActivity that gets cleared on destroy, so the smallest fix is to add this subscription to it. I'd rather not keep a separate Disposable field and dispose it by hand. Whether the subscribe call returns something rxManager.add accepts still needs a check against BaseObserver's type. Other network calls in this activity should get the same look. A test should finish the activity before the response arrives and confirm the adapters aren't touched.